On the confirm-order screen, when a user selects offline payment and then does something that reprices the order, such as toggling urgent delivery, the offline choice should survive. Placing the order afterward must still create it as an offline order, not silently revert to another payment method.

The confirm-order tests already cover choosing an address from the order's city. What no test covers is what happens to the payment choice once the order is repriced. My guess is that the repricing path, triggered by the urgent toggle after an address is set, rebuilds or refreshes the payment section. That could reset the selected method, so the order ends up submitted with a different status. I still need to read the activity's repricing handler to confirm where the selection gets lost and fix it there, rather than re-selecting offline in the test.

The test should follow the real sequence: open the order and pick an address with city code 330100 through the change flow. Then tap offLine, click urgent, and wait for things to settle. After that it checks that tvUrgentDelivery is selected, so the reprice really happened, and taps deliver. Once the activity finishes, it asserts that the server's last "SO" order has status 3, which I take to be the offline status this suite expects.